The HSK repository and the HSK list request task have renamed their methods, and the view models that use them no longer compile. LessonInfoListViewModel still calls the old repository methods: the category expiry check, lessons by categories, lessons by level, and lessons by category id. It also imports the list task by its old name. This file should build against the current repository and task API. Caching, fetching and filtering must behave exactly as before, and the change to the rest of the view model should be as small as possible.

LessonInfoListViewModel reads cached lessons from hskRepo on Dispatchers.IO. For each category it asks whether the cache is expired. The result has three states: null means the category was never downloaded, true means it is cached but stale, and false means it is current and is not requested. It then loads lessons by categories, by level, or by a single category id, and filters them by level and progress. The repository now exposes isCategoryListExpired, getSubLessonsByCategories, getLevelLessons and getCategoryLessons instead of the old names. The task class is now GetHSKListTask, so the old calls and the old import no longer resolve.

For the task I plan to use an import alias, GetHSKListTask as GetLessonListTask, and not rename every use site. MainPageViewModel uses the same alias, so the two files stay consistent. The existing request-building code also stays untouched, which keeps the change focused on the renames. Renaming the uses would also work, but it spreads the change without adding anything.

I will call the new repository methods with named arguments (category =, level =, categorys =). That makes the binding explicit even though the parameter names are a little odd. I also need to check that each new method returns the same type the old one did. In particular, isCategoryListExpired must still return a nullable Boolean, so the null check that triggers the first fetch keeps working. The lesson lists must still expose level and categories, so the level filter and the category intersection logic stay unchanged. I should probably also confirm that getLevelLessons returns every lesson for the level, not a subset, and that getSubLessonsByCategories matches what getLessonsByCategories used to return.

Nothing else in this file should change, and the calls stay on the same dispatchers. A test should cover the three expiry outcomes: null leads to a fetch that marks first load, true leads to a refresh, and false leads to no request. It should also confirm that the by-categories, by-level and by-category paths return the same filtered lists as before, including the intersection example in the comment, where categories [a, b] against the filter [b, c] is kept.